In PushSecureVault, beginCompareExchange copies every parameter into a matching final local only so the background Runnable can use it. The seven extra variables add noise and make the compare-and-exchange logic harder to read. I want this simpler, with exactly the same behaviour.

Right now beginCompareExchange creates enqueuedContext, enqueuedAlias, enqueuedParent, enqueuedIdentifier, enqueuedExpected, enqueuedExpectedPresent and enqueuedReplacement. Each one is just a copy of a parameter. The Runnable sent to EXECUTOR then reads those copies. It throws IOException when the expected value is meant to be present but is null. Otherwise it calls compareExchange, passing null as the expected value when it is not present, and reports the result through operation.succeed, or operation.fail on any Throwable. Since Java 8, an anonymous class can capture parameters directly as long as they are effectively final. So the copies do nothing, and I can drop them and refer to context, alias, parent, identifier, expectedPresent, expected and replacement inside run().

Two things need checking first. The build must compile at source level 8 or higher, which I still need to confirm. No parameter may be reassigned anywhere in the method, including parts below the lines I am editing. Otherwise the capture stops compiling. The null-expected check, the expectedPresent ternary and the succeed/fail paths stay exactly as they are. Existing tests should keep passing. I would want one to confirm that an expected-present call with a null expected still fails the operation.